The announcement dialog fragment hooks its setup into a method named s0 and reaches its activity through z(), and neither name is clear. The setup should run in the standard onCreate step, so the presenter and the kept host activity exist before subclasses use them.

Today AnnouncementBaseFragment overrides s0, calls super.s0, builds the AnnouncementPresenter and casts z() to BaseActivity to keep as host. The names are unclear. If the framework never calls s0 as a lifecycle step, presenter and host probably stay null, and any subclass touching the presenter would fail. The comment already says subclasses may use the presenter only after this call, so the setup belongs in onCreate with super.onCreate first, and the host should come from getActivity(). I am keeping the stored host rather than calling getActivity() when the delete's answer arrives, because by then the dialog is dismissed and getActivity() returns null. I am updating the comment to name getActivity().

The same renames run through the other fragments: FuelListFragment, BaseFragment, RaiseTicketFragment and the rest. There z() becomes getActivity(), G() becomes getContext(), E() becomes getArguments(), and H1() becomes dismiss(). Subclasses of this class that override s0 or call super.s0 still need a look. A test should check that after onCreate the presenter is non-null and host is the hosting BaseActivity. It should also check that a delete response delivered after dismissal still reaches host.